In the hot-search hint list, recycled rows for items whose sort is not 1, 2 or 3 can still show the rank badge left over from an earlier top-three item. Rows ranked beyond the top three should show no badge, so the ranking the user sees is accurate.

In SearchHintHotAdapter's bind, iv_rank only gets an image when getSort() is 1, 2 or 3. For any other sort value it is not touched. The adapter reuses row views, so a view that once showed shape_hot_first, shape_hot_second or shape_hot_third keeps that drawable when it is rebound to a lower-ranked item. The result is stale badges that move around as the user scrolls.

The fix is to make every bind path set iv_rank. I add a final else that calls setImageResource with 0, which clears the image. I prefer this to hiding the view with a visibility change: it leaves the layout as it is and needs nothing to restore visibility for the top three. ChannelAdapter and KoreanChannelAdapter have the same reuse problem with tv_episode, and I clear it with an empty string for movies. A test should bind a sort-1 item, rebind the same holder with sort 4 or 0, and check that iv_rank has no drawable.